When OAVFormulaResolver follows an instance's chain of linked entities and a link is missing or a lookup throws, it still returns the last OAV it reached as if it were the answer. A broken chain should give no result for that instance, so that misleading partial values stop appearing.

Right now, inside the loop that walks each hop for an instance, a hop that finds nothing logs a warning and breaks. A hop that throws logs the error and breaks too. Either way currentEntityOav still holds whatever the previous hop found. The comment says this on purpose: a partial result can still be added. So the caller gets a value that comes from an intermediate entity type, not the one the formula points at, and it can't tell that value apart from a real resolution.

The fix is to clear currentEntityOav to null at both break points, so a broken chain looks the same as no result. I'd rather do this than add a separate "completed" flag, because the code after the loop probably already treats null as nothing to add; I still need to confirm that it checks for null and doesn't dereference it. The other OAVFormulaResolver needs the same two changes, and the old comment needs rewording. Tests should cover a missing middle link and an exception mid-chain, and check that neither produces a result while a full chain still does.